The promo-code screen's fields are still named after a notifications screen. The RecyclerView and the list the adapter displays are both called "notification…", even though they hold promo codes. That list is also easy to confuse with promoList, the full server copy that the search filters from. Anyone reading the search or the click dialog has to stop and work out which list is which. I want the names to say what each field holds: the promo-code list view, and the entries currently on screen. Nothing the user sees or does should change.

PromoCodActivity keeps two lists. The adapter is built once around notificationList, and the field's comment already warns that this list must be changed in place and then announced with notifyDataSetChanged. AttemptLogin clears that list, fills it from the "list" array in the response, and then copies it into promoList. onQueryTextChange refills it from promoList, either with every entry or with those whose company name contains the query. The click dialog reads the name, company, description, code and link from it by adapter position. The RecyclerView field is notificationView, and it is also the anchor for both error Snackbars.

Nothing here is broken in behaviour. The problem is the names. "notification" says nothing about promo codes, and it hides the one fact that matters most: this is the list currently on screen, as opposed to the complete set in promoList. The rest of the project is getting the same kind of cleanup, such as a product JSON object, a pin input field and a dialog builder whose names misdescribed them. So this file should match.

For the view I'll use promoCodView, after the screen. For the list, a name like filteredList is tempting because the search writes to it, but the fetch writes to it too, with no filtering at all. What really defines it is that the adapter displays it, so shownList is the accurate name. I'll leave the layout id R.id.notification alone. Renaming it would mean editing the layout XML, and perhaps other places that use the id, which I'd still need to check. That would widen a purely local cleanup, so the Java field gets the new name and the resource keeps its old one.

The rename has to be complete and must not change any structure. shownList must stay the same object the adapter was given. Every clear, add and addAll call stays a mutation of that object, never a reassignment. Otherwise the adapter would go on showing a stale list, which is exactly what the field's comment warns about. promoList is still rebuilt as a new copy of shownList after a successful parse. The click handlers still index shownList by position, which is right because adapter positions refer to whatever is currently displayed, including after a search. The Snackbars keep the same anchor view under its new name.

Comments need the same care as code. The promoList comment says the search refills notificationList. The onQueryTextChange comment and the AttemptLogin comment also mention the list by name, and each has to point at shownList. Otherwise they would describe a field that no longer exists. The comment about the caption format and the one about case-insensitive matching on the company name don't name the fields, so they stay as they are.

Since no behaviour should move, the checks are about keeping things the same. The activity has to compile with no leftover references to the old names. A fresh fetch should fill the list and make every entry searchable. Typing part of a company name should narrow the list, and clearing the query should bring every entry back. After filtering, tapping a row should open the dialog with that row's name, company, description and code, and the copy button should put that row's code on the clipboard. A malformed response should still show the error Snackbar over the list.